N3Model's insert, remove and update do nothing today. Each returns null and never sends data to the SIB. Callers who use the direct N3 model cannot change the store at all. These operations should actually insert, remove and update N3 triples, the same way the other direct models do.

Right now N3Model only has stubs. The insert(String), remove(String) and update(String, String) methods just return null. AbstractDirectModel appears to provide insert, remove and update overloads that take a type attribute, and the sibling direct models probably route through those. The fix is to delegate each N3Model method to the matching super method and pass SSAPMessageRDFParameter.TypeAttribute.N3, which means adding that import. I'd rather reuse the shared base path than build SSAP messages in N3Model, because that keeps error handling and the KPIModelException behaviour the same across all models. I still need to check that the base class actually accepts the N3 type attribute and does nothing specific to RDF/XML.

The test should go through the full cycle. Insert two N3 triples and confirm both appear in a query. Update one triple into a third and confirm the old one is gone and the new one is present. Remove the first and confirm only the third remains.